In the splash-screen hierarchy listener, the empty WindowInsets object is held in a one-letter variable named `w`. The comments and the identity check against the value `computeSystemWindowInsets` returns hinge on that object, so a vague name makes the intent hard to follow. Give it a descriptive name and change nothing in behaviour.

When a `SplashScreenView` child is added, the listener builds an empty `WindowInsets` and stores it in `w`. It fills a mutable `Rect` with `Int.MIN_VALUE` and `Int.MAX_VALUE` bounds. It then calls `child.rootView.computeSystemWindowInsets(w, insets)` and uses `===` to check whether the same object comes back. The comment above it already says the identity check compares against this object. A reader still has to trace `w` back to its builder to see that it stands for empty insets, and `w` sits next to a differently named `insets` rect, which invites confusion. Renaming it to `emptyInsets` makes the check read as it is meant.

This is a rename of a local variable only. The identity comparison, the `Rect` setup, the `insets.isEmpty` expression and the cleanup keep their present form. I need to update both uses, the argument and the left side of `===`, so nothing still refers to `w`. No new test is needed beyond confirming that existing behaviour is unchanged.